The Parcelable creators that unpack result, intent, binder, string-list and service-request objects each read their fields through a local helper whose method names drift from one creator to the next: one ends with finishHeader and another with ensureAtEnd, one skips unknowns with skipField and another with skipUnknownField. The same format has the standard safe-parcel reader in the Play services common library. I want every creator, starting with the result creator, to read through that shared reader, so the format code lives in one place and parse errors come out as one exception type.

The result creator reads an object header to get the end position, then loops over fields until the parcel reaches that end. Field 3 is a PendingIntent, field 4 a message string, and the integer fields are read with readInteger. Unknown ids are skipped. Field 5 is decoded by hand: size 0 means a null Integer, and any size other than 0 or 4 builds an "Expected size 4 got …" message and throws the local helper's ParseException. It finishes with finishHeader. All of this goes through the local helper, and the sibling creators call differently named methods on it for the same steps.

I'll point every call at the library's SafeParcelReader and map each old name to the library name: readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, readInteger becomes readIntegerObject, and both finishHeader and ensureAtEnd become ensureAtEnd. The hand-written field 5 check stays, since it needs null-for-zero handling, but it should throw the library's ParseException. That way a caller catching parse failures sees one type no matter which creator failed. I could clean up the local helper's names instead, but that would keep a second copy of the format code. Before I rely on readIntegerObject for versionCode and statusCode, I still need to check that its return and its size handling match what readInteger gave.

The same swap goes into the intent, binder, string-list and service-request creators, and probably into more creators. After that, the local helper may have no callers left, which still needs a look before I drop it. A round-trip test per creator should cover these cases: every field present, fields missing and falling back to their defaults, an unknown id being skipped, field 5 with size 0 giving null, a size that is neither 0 nor 4 raising the library ParseException, and a position mismatch at the end being reported.